On the farm map, tapping the top-left corner of the screen to bring up the on-screen keypad also counts as a walk tap, so the avatar wanders off toward that cell. A tap in that corner should only show the keypad and never move the avatar. Also, the second state code array starts out empty, and it should hold five entries.

Right now walkInput treats any pointer release above the bottom spare strip (pointerY below screenHeight minus spare) as a walk request. It turns the pointer position plus the Camera offset into map coordinates divided by GameScreen.scale and walks toward that cell. The top-left corner is also where a tap shows the keypad, so a single tap there does both things. The fix is to skip walking when the release falls inside that corner. I'll use MainCanvas.inRect over 0,0 to 50 × GameScreen.scale on each side, so the hit area scales the same way the UI does. I'm adding an exclusion to the existing walk condition rather than consuming the pointer event somewhere else, because whoever handles the keypad may still need to see the release. I still need to check that 50 matches the real hotspot size the keypad code uses.

Separately, stateCodesB is an empty array, so anything that indexes into it, probably in step with stateCodesA's five codes, would throw. I'll make it a five-byte array. A test should confirm that a release inside the corner rectangle leaves the avatar where it is. It should also confirm that a release just outside the rectangle, still above the spare strip, still walks.